Opening the power saving screen from the watch's more-settings page does not work as it should. The screen's click wiring still looks for the old rows (power save, start time, end time, equipment shake, hand bright screen), which probably no longer match the screen's current layout. The rows the user actually sees (the power save switch row, the switch itself, the mode time row, and the start and end time rows) should all respond to taps, so the user can turn power saving on and off and set its time window.

PowerSaveModeActivity_ViewBinding wires five views to target.click through Utils.findRequiredView. Today it looks them up by rl_power_save, rl_power_start_time, rl_power_end_time, rl_power_equipment_shake and rl_power_hand_bright_screen. The screen's rows are now probably ll_power_save_swwitch, switch_power_save_mode, ll_power_save_mode_time, ll_power_save_start_time and ll_power_save_end_time. If the old ids are gone from the layout, findRequiredView fails when the screen binds. If they linger but are hidden, the visible rows get no listener. Either way the user cannot tap through the screen. The field bindings for tb_title and the two time TextViews already match and stay as they are.

The least intrusive fix is to point each of the five lookups at the current ids and keep the existing view2 to view6 slots in the same order. That way the rest of the binding, including whatever unbind does with those fields, keeps its shape. I keep the "swwitch" spelling exactly as the layout spells it. Why it is spelled that way is unclear, but the lookup has to match. Both the switch row and the switch itself get a listener, so a tap on either reaches click. I could rename ids in the layout instead, but the layout is what the user sees, so the binding should follow it. The activity's click(View) probably dispatches on view id, so I still need to check that its cases name these same five ids. Otherwise the taps arrive and do nothing.

A test should open the more-settings screen, tap rl_setting_power_save to reach the power saving screen, and assert that each of the five ids has a click listener. That catches the binding failure and any row left unwired. The OTA test changes about closing the watch link go along with this work but do not touch this binding.